When an interstitial ad's click triggers openBrowser more than once, clickUrl gets "market://details?id=" prepended again on each call. The result is a malformed store link. The prefix should be applied only once, so every later click and every later read of clickUrl yields a valid store URL.

Inside openBrowser, when instanceData.clickUrl is non-null, the code overwrites clickUrl in place with "market://details?id=" plus its current value. The existing comment says this is deliberate, because later reads of clickUrl are meant to get the store link. Since the field is mutated and never reset here, a second openBrowser call on the same instance wraps the already-prefixed value again. It becomes "market://details?id=market://details?id=…", which no store handler will resolve.

The smallest fix that keeps the in-place behaviour callers may rely on is a guard: prefix only when clickUrl does not already start with that exact scheme string. I could compute a local store URL and leave the field untouched, but that would break the stated intent that later reads see the prefixed value. A test should invoke openBrowser twice and assert that clickUrl carries the prefix exactly once. It should also check the null case and a clickUrl that is already prefixed.